The binding class names for the bill detail footer no longer say what they hold. The class for the whole footer (subtotal, extra percent and roundings rows, layout detail_footer) has a generic "detail" name. The class for just the extra percent row is named as if it were the whole footer section. In the footer-update code, a local that holds the roundings row is called `detailContent`. Anyone reading the code has to open each class to see which row it binds. The names should match what each one binds, and the app should behave exactly as it does now.

Today the footer is inflated through `DetailBindings.inflate` into the fragment's `footerBinding`. Its javadoc says it covers the rows below the bill's items. Its `extraSection` field is a `FooterSectionBinding`, which wraps only the extra percent row (`tvLabel`, `etExtra`, `tvExtra`). Next to it, `roundingSection` is a `RoundingSectionBinding`. So one sibling is named for its content and the other for its position, and the top-level class carries the least specific name of the three. In `updateFooter`, case 0 pulls `extraSection` into a local called `footerSection`, and case 1 pulls `roundingSection` into `detailContent`. That second name points at a third, unrelated binding (`DetailContentBinding` is imported in the same file).

I'm renaming `DetailBindings` to `FooterBinding`, which lines up with `HeaderBinding` already used for the header. I'm renaming `FooterSectionBinding` to `ExtraSectionBinding`, which pairs with `RoundingSectionBinding` and with the field name `extraSection`. I could keep the classes and only fix the local variable names, but then the types would still disagree with the fields that hold them. The field names `extraSection`, `roundingSection`, `tvSubtotal` and the layout ids stay as they are, so the call sites only change in the type names. I'll rename the locals to `extraSection` and `roundingSection` so they echo the fields.

Other places have to follow. In `DetailFragmentV2`, the `footer.*` import, the `lateinit var footerBinding` type and the `inflate` call all need the new name. In this lambda file, every local typed as the footer binding in `updateFooter` and in the metadata branch needs it too, along with the imports. The extra-section class keeps its constructor shape and its `R.string.extra_percent` label. Any other references to the two old names elsewhere in the project still need a search. The layout names (detail_footer, detail_footer_section) stay, so the javadoc on the extra-section class will still mention detail_footer_section. That is correct, because the name is the layout's, not the class's.

This is a pure rename with no runtime difference. The null checks that throw `UninitializedPropertyAccessException("footerBinding")` keep their message, because the property name doesn't change. The `hasValue` handling in cases 0 and 1, and the unconditional formatting in case 2, are untouched. The main check is that the project compiles with no leftover references. A test that opens the detail screen and sees the subtotal, extra and roundings text fill in as before would confirm nothing about the wiring moved.